The billing code and its tests refer to the store's purchase and product-details types by single letters (h, k, m_2) and read them through accessors named a() and b(). Nobody reading a line like purchase.a().equals(mCurrentSku) or skuDetail.b() can tell whether it means a SKU, a price or something else without digging, which makes the subscription screens and tests hard to review and easy to get wrong. I want these types and accessors to carry names that say what they are: a purchase, a product's details with its SKU and price, and a listener for details responses. Behaviour should not change.

Today this test class imports h and k from the billing client package. It builds store-side purchases with new h(WEEK) and product details with new k(sku, "subs", price, period), then feeds them to BillingClientStandIn. The plans-dialog test reads a stored price back through getSkuDetail(...).b(). The app code has the same habit. DrawActAdSubsHelper loops over List<h>, compares purchase.a() with mCurrentSku, and shows prices through skuMonth.b() and similar calls. SubscribeActivity queries SKU details with an anonymous m_2 that receives List<k>. None of these names tells the reader what the value is.

That is the whole problem. Nothing is broken at runtime, but every reader has to remember that h is a purchase, k is SKU details, a() on a purchase is its SKU and b() on details is its price. Code that mixes up a() and b() would still compile whenever both return strings. The test assertions also read poorly. Comparing "$39.99" against .b() hides the fact that the check is about the displayed price.

I want to rename the types where they are declared in the billing client package: Purchase, SkuDetails and SkuDetailsResponseListener. Their accessors become getSku() and getPrice(). Then I update every caller. I also considered a thinner layer, either wrapper classes with good names or comments next to each use. Wrappers would duplicate state and add conversions at every boundary with BillingStatus and BillingManager. Java has no type aliases, and comments would leave the confusing calls in place. Renaming at the source keeps one type per concept and makes the compiler find every call site.

Constructor shapes and argument order should stay as they are. The tests keep calling new Purchase(WEEK), new Purchase("com.other.app_sub") and new SkuDetails(sku, "subs", "$1.99", "P1W") with the same arguments, so the fixtures mean the same thing. BillingClientStandIn keeps its name and its addPurchase, addSkuDetails and setSetupResponse calls. Response codes are still compared against 0 in the listeners. I have to take care that a() is mapped to the SKU accessor and b() to the price accessor, with no swap. The existing uses show that: a() is compared with mCurrentSku or passed as the SKU to getSkuDetail, and b() always feeds a "price" map entry, a price TextView or a price assertion.

Beyond this file, DrawActAdSubsHelper, SubscribeActivity and ToolsTest need the new imports, the new listener and generic types, and getSku()/getPrice() in place of a()/b(). Other users still need a look, probably BillingManager, BillingStatus (its getSkuDetail, updatePurchase and updateSkuDetails signatures) and the purchases-updated listener interface. Any remaining a() or b() on these types has to be checked too, because other single-letter accessors may exist and should be renamed in the same pass if they are used.

The tests should keep their assertions unchanged, so they show that the rename changes no behaviour. The weekly offer text still reads "Only $1.99/week,you can be VIP." once weekly details exist. The foreign SKU purchase still leaves the user without VIP and the offer screen open. The setup-failure path still shows the billing_unavailable toast. getSkuDetail(Sku.UNLIMITED_03.getSku(), "subs").getPrice() still returns "$39.99". If all of these compile and pass against the renamed types, the rename is complete.